On the loan-order management screen, the tabs after "has property" and "has insurance policy" appear to send the wrong filter. The credit-card tab probably sends an empty key, and the fund and social-security tabs send their neighbours' keys. Paging also drops the final page of results. Some loan-period choices ignore their upper bound. Each tab should filter on its own condition, every page up to and including the last should load, and the chosen period range should be applied in full.

The `request` array is indexed directly by the selected tab position in getRubberyList. It currently holds an extra empty string at index 4. If the tabs run car, house, policy, credit card, fund, social security, as the inline note suggests, then the credit-card tab sends "", the next tab sends "creditCard", and so on down the line. Removing that placeholder lines the keys up with the tabs, and I will renumber the comment to match. Because the last tab sends the final entry, I need to confirm against initTab that the tab count now equals the array length.

In the load-more handler, `getLastPage() <= page` calls loadMoreEnd when the requested page equals lastPage, so that page's rows are never added. I will change it to `<`, so lastPage is appended and only a page past it ends loading. The same off-by-one appears in the other list screens, so they need the same fix. In the sort listener, one branch sets `LoanPeriod_Max` to -1 while the other branch uses `getMonthHigh()`. I will read the high bound in both branches. I still need to check that the backend accepts whatever getMonthHigh returns for an open-ended option.

A test should check three things. Each tab should send its matching key. With lastPage equal to N, page N should be appended and page N+1 should end loading. Choosing each period option should send its own low and high bounds.